Fragments override the base fragment's view-model hooks under inconsistent names: initViewModels, createViewModel, observeData, observeViewModels. Each fragment should use the single pair of names, initViewModel and observeViewModel. Then the overrides read alike across the codebase and stay in line with the base class.

MessageDetailFragment currently overrides observeData and initViewModels. Other fragments use initViewModels/observeViewModels or createViewModel for the same lifecycle hooks. The base fragment is being brought to one naming scheme, so this fragment's overrides must be renamed to observeViewModel and initViewModel or they will no longer override anything. The bodies stay the same: the same LiveData observers with the same FunctionObserver indices, and the same ViewModelLocator lookups.

While here, smartformviewModel.getAttachmentValidation() becomes the property form attachmentValidation. That only compiles if the smartform view model exposes it as a Kotlin property or a Java getter, which I still need to check. It is probably another part of the same cleanup. I should also check BaseFragment and every other subclass so no stale override name is left behind. A compile of all fragments is the real test. Beyond that, a check that the observers still get registered when the base class calls these hooks would pin down the behaviour.